The IronSource ad provider no longer matches the shared mediation provider contract, which now exposes its banner, interstitial and rewarded entries as properties typed with the `ads.api` ad interfaces. IronSource should plug into mediation the same way AdMob does, without changing when its ad units initialize.

Right now `IronSourceAdProvider` overrides `getBannerProvider()`, `getInterstitialProvider()` and `getRewardedProvider()`. They return `banner.get()`, `interstitial.get()` and `rewarded.get()`, typed as `ads.api` `BannerAd` and the old `app.plankton.sdk.ads.api` `InterstitialAd` and `RewardedAd`. `MediationProvider` now probably declares `initializer`, `interstitialProvider` and `rewardedProvider` as properties instead, as the AdMob provider's overrides suggest. The IronSource wrappers now implement `AppOpenAd2` and `RewardedAd2`, so the old signatures and imports no longer line up. The name `initializer` for the banner entry and `AppOpenAd2` for the interstitial are unclear to me, but I follow the contract as AdMob does rather than invent my own mapping.

I make each override a property with a custom `get()`, not a stored `val`. The doc comment says creating a wrapper runs its IronSource.init, so the first request for a format initializes that unit. A stored value would create all three at construction and initialize every unit up front. The getter keeps calling `.get()` on each access, exactly as before, so whatever instance semantics `banner` and the others have stay unchanged.

A test should check two things. Constructing the provider initializes nothing. Reading `interstitialProvider` or `rewardedProvider` returns the IronSource wrapper through the new interface types. Other `MediationProvider` implementations and any callers of the old getter names still need a look.